In the group-buy "my orders" screen, both the order list and the refund list reload every time the screen comes back to the foreground. If I tap "查看更多" to load a second page and then leave and return, the reload asks for whatever page the list was last on, not the first page. The list then shows rows from the wrong page, and possibly duplicated rows. Coming back should always reload from the first page, with no duplicates. The shop list has the same fault: a new keyword search should start at page 1, not at the page the previous results reached.

Right now `onResume` in both `GroupbuyOrderFragment` and `GroupbuyReturnMoneyFragment` calls `getData()`. That fetch uses `cureentPage_` as it stands. Once the user has tapped "查看更多", `cureentPage_` is past 1, so the resume fetch requests a later page. The existing comment in the order fragment already says that page does not have to be 1. `ClassifyActivity` has the same problem on a search result. It clears `list` and nulls the category, but leaves `cureentPage_` unchanged, so the search request carries the old page number.

For the fragments, I want resume to behave like a fresh load, not a continuation. The fragments already have `onRefresh()`, and that is the natural path. It probably resets the page to 1 and clears the accumulated rows before fetching, which is what pull-to-refresh needs too. I still need to confirm that it resets both. Calling it from `onResume` keeps a single definition of "start over". Resetting the counter by hand inside `onResume` would only copy that logic. In `ClassifyActivity` the search branch already clears the list itself, so setting `cureentPage_ = 1` just before `getData()` is the smallest correct fix.

The thing to watch is clearing. If `onRefresh` resets the page but some path appends to existing rows, a resume could still leave duplicates. So the test must count rows after the reload, not just check the requested page. Resume also fires for every live fragment in the pager, not only the visible one. The test therefore has to wait for the order-list requests from all of them before it asserts. I'm not pinning an exact request count in reasoning. I'll let the test wait until the order-list count has grown enough and then settle.

In `GroupMyOrdersTest` I'll make the stubbed responses report `total_count` 4 and `total_page_count` 2, so a "查看更多" footer appears. The test taps that footer on pager page 0 (orders) and page 4 (refunds), then checks each list holds 4 rows. That needs a `list(activity, page)` helper split out of `rows`, so I can reach the footer view through the adapter. I also need to keep the `ActivityController` instead of calling `.get()` immediately, so the test can drive `pause().resume()`. After resume it waits for the reload requests and asserts each list is back to 2 rows, which rules out both a wrong page and appended duplicates.

For the shop list, `GroupShopsTest` should tap "查看更多" first so the page number advances. Then it runs the keyword search and asserts that the `page_no` sent with `grouponShop_list.action` is "1". That pins the reset directly on the request parameter rather than on the rows.